On the order-taking screen, a single product's displayed total uses the product's own delivery fee. That can disagree with the delivery charge the screen shows, and with what it later submits. The shopping-cart total sent on commit also carries float noise instead of a clean two-decimal amount. Totals should agree and be rounded to cents.

Right now the single-product branch computes the displayed total as price times amount plus mProduct.getmDeliverFee(). The commit path for that same branch already uses mDeliverMoney, and the delivery label is set from mDeliverMoney. So the shown sum and the charged sum can diverge. I'm dropping the per-product fee from Product entirely. The field and its getter go away, so delivery cost has a single source in mDeliverMoney. Any other caller of getmDeliverFee will then break at compile time and needs a look. Leaving the fee on Product and syncing it instead would keep two sources of truth, which is how this happened.

For the cart path, onCommitOrder gets getTotalPrice() plus mDeliverMoney concatenated as a string. Summing floats can yield something like 12.299999, which the payment side shouldn't see. I'll round with Math.round(x*100)/100.0, matching the cents rounding the single-product branch already does. A test should check that the displayed total equals price×amount+mDeliverMoney. It should also check that a cart total with fractional fees commits as a value with at most two decimals.